On the TV sports tableau, picking an event does nothing visible. It should open that event's program page, just as a sport event card on a content page does. Without that, the tableau is a dead end: viewers can see events but cannot reach them.

SportsTableauFragment observes sportsViewModel.state and feeds the list to the TvSportsTableauAdapter. It never acts on sportsViewModel.selectedEvent, so a pick is recorded in SportsTableauViewModel and then goes nowhere. Sport event cards on content pages open the program page through CdpLauncher, and on a TV that probably resolves to the TV CdpActivity. I'll observe selectedEvent with viewLifecycleOwner and call CdpLauncher.launch with the event's id, so both entry points land on the same page and use the same launch path. Building an intent here, or routing through TvHubViewModel, would copy what the launcher already does.

selectedEvent can be null, so I only launch on a non-null event. I still need to check whether the view model clears the selection after a pick. If it doesn't, LiveData will replay the last event when the view is recreated, for example on returning from the program page, and the page would open again. A test should pick an event on the tableau and assert that a program-page intent for that event's id is started, and that exactly one is started.